A wallpaper item does not record where its files are downloaded from, so anything receiving an item (for example a preview or a download step in another screen) has no source address to fetch from. Each item should carry its download location, and that location should survive being passed between components.

WallpaperItem is a Parcelable that holds a version, a thumbnail path, a thumbnailUrl, preview and effect paths and a downloaded flag. There is no field for the address of the wallpaper's own files. Only the thumbnail has a URL. Once an item is parcelled into another activity or service, the receiver cannot start or resume a download. I am adding a public String url. It must be written in writeToParcel and read in the Parcel constructor, in the same position in both, so every field after it stays aligned. I am placing it right after thumbnailUrl in both places.

Reusing thumbnailUrl is not an option, because the thumbnail and the files live at different addresses. The field can be null, and writeString and readString handle null. Whatever code builds items from the wallpaper listing still needs a look so that it fills in url. A test should write an item with url set, and with url null, to a Parcel, read it back through CREATOR, and check that url, previewPath, effectPath and downloaded all match.